In the StoreOpenHelper branch of CreationContextFactory, locals are named contextProvider2, secondaryProvider2 and tertiary. These names hide that the secondary value is the store name and the tertiary value is the version. That makes the unusual argument order (version, context, name) easy to get wrong when reading or editing it. The locals should say what they hold.

In this branch the factory reads three providers. The context provider's value is cast to Context, the secondary one's to String and the tertiary one's to Integer. It then builds new StoreOpenHelper(tertiary.intValue(), context, secondary). The comments already explain that the String and Integer are the name and the version, and that the order is version, context, name. The local names don't carry that meaning, so a reader has to hold the mapping in their head. I'll rename the locals to storeContextProvider, nameProvider/nameObject/name and versionProvider/versionObject/version. The fields this.secondaryProvider and this.tertiaryProvider stay as they are. They are shared across the factory's other kinds, where those names may mean something else, so renaming them here would be wrong.

Behaviour must not change. The same providers are read in the same order with the same casts. A null Integer still throws NullPointerException on intValue(), and the constructor argument order is unchanged. A test should pin that StoreOpenHelper receives the tertiary provider's int as the version, the context, and the secondary provider's String as the name, in that order.